MainActivity exposes its shared instance under the vague name `activity`. Its back-key hook is called `setCodeBack`, with an `OnCodeBack` interface and an `onCodeBack` method, and the name does not say what it does. Every work and conference fragment that sets its title, handles the physical back button or swaps fragments goes through these names. The result is code that is hard to read and hard to search.

MainActivity's static reference and its back-press callback should have names that say plainly what they are. Every fragment that uses them should be updated to match, so the app builds and behaves exactly as it does now.

Today each fragment, including ConferenceWorkCreateFragment, goes through MainActivity.activity, casting to MainActivity where needed. It uses it to build TitleManageUtil with the value 8, to get a transaction from FragmentFactory, and to register an anonymous OnCodeBack whose onCodeBack calls goBack(). The callback exists so the hardware back key runs the fragment's own navigation. The names "activity" and "CodeBack" hide that purpose.

I'm renaming the static field to `instance` and the listener to OnBackPressListener, with its method onBackPress and its setter setBackPressListener. The alternative would be to keep the old names as deprecated aliases next to the new ones. I'd rather not: two names for the same static reference invite drift, and the compiler will flag every stale use once the old members are gone. So I rename them outright and update every caller. That covers the title setup, the back-key listener and each fragment transaction in this file. ConferenceWorkEditFragment, WorkCreateFragment and WorkEditFragment need the same treatment. WorkCreateFragment and WorkEditFragment also read the screen width through the static reference, and that has to move too. Other fragments probably use the old names as well, so I'll search the whole project for `MainActivity.activity`, `setCodeBack` and `OnCodeBack` before calling it done.

Behaviour must not change. Each transaction still removes the current fragment and replaces R.id.content. The listener still calls goBack(). MainActivity's back handling also needs a look, to confirm it still calls the renamed method and still assigns the static field where it did before. A null or stale instance would show up identically before and after, because the rename does nothing to lifecycle. For testing, a successful build is the main check. A test should also pin down that pressing back in each of these fragments still reaches goBack() and navigates to the expected fragment.